The home list presenter and the image detail screens don't agree on how the source page of a detail view is described. Different parts of the code use different enum names for it, and the hot home list reports a "hot page" source that the detail page's own enum does not include. The presenter also uses grid field, refresh-complete and refresh-toast names that don't match what it works against. I want one consistent source-page type, including the hot home page, so the project builds and a detail page opened from any home list reads its source back correctly.

Right now the presenter constructor takes the list from fragment.gridView. handleResponse and showCachedResponse call gridView.onRefreshComplete(). After a refresh the presenter calls fragment.showRefreshCount, with 0 or with a random value from 10 to 30. getDetailPageType returns ImageDetailActivity.ImageDetailActionListener.HomePage. The hot list presenter overrides it to return HomeHotPage. When an item is clicked, the returned value's name() goes into the intent as "sourceOfDetailPage", unless the value is UnDefined.

The detail side describes the same idea under other names. The fragments and adapter use DetailSource or PageSource. The header classes use ImageDetailActionListener, typed as the "activityListener". Meanwhile ImageDetailActivity itself declares SourcePage with UnDefined, HomePage, SearchPage and PersonalPage. BaseDetailFragment turns the string back into an enum with valueOf, and valueOf throws on any non-empty string that isn't a constant. So even once the names agree, a click from the hot list sends "HomeHotPage", and SourcePage has no such constant.

I could keep several enums and map between them, but the value crosses the intent and the fragment arguments as a bare name. A single type is the only thing valueOf can read back without risk. So I'll move everything onto SourcePage. That means the presenter, HotHomeListPresenter, ImageDetailHeader, VideoDetailItem, all four fragment factories, BaseDetailFragment's sourceType and the pager adapter. I'll add HomeHotPage to SourcePage. Some of those files also need the import of ImageDetailActivity. I'll also point the presenter at fragment.mGridView, refreshComplete() and showRefreshToast. I still need to check that the fragment and the list widget really expose those names.

The UnDefined check must keep leaving the extra out, so the detail page skips valueOf entirely. The random 10 to 30 count, the net-error toast on a non-zero code, and the reset of the empty view and refresh indicator on every response should all behave as they do now.

A test should cover four things:
- Clicking from the base home list puts "HomePage" into the intent.
- Clicking from the hot list puts "HomeHotPage", and BaseDetailFragment parses it without an exception.
- An UnDefined source adds no extra.
- Both handleResponse and showCachedResponse end the pull-refresh indicator.